The NPA activation screen is very hard to read and maintain. It calls the HTTP client, the Rx pipeline, the action bar and fragment transactions through short, meaningless names such as `i.g0`, `k.e_2`, `j_2`, `ft.b()` and `getSupportActionBar().d(false)`. Nobody can tell from the code what the status request does, which thread it runs on, or how fragments are committed. The activity should say the same things in the libraries' ordinary, named APIs, with no change in behaviour. Other screens in the app are getting the same treatment.

Today the activity does four jobs through names that tell a reader nothing. `createStatusRequest` builds an Rx stream by hand and issues a blocking GET to the case URL. It keeps the in-flight call in `pendingCall` so `onDestroy` can cancel it. `loadUrl` subscribes to that stream off the main thread and calls `handleResultUrl(url)` on both success and error. `onCreate` hides the home-as-up arrow and paints the bar red in developer mode. `replaceFragment` and `addFragment` put fragments into `R.id.npa_content` with a tag. All of this is spelled with opaque identifiers, so every reading means guessing what `b`, `a` or `e()` stands for.

The fix I want is a name-for-name translation, not a redesign. Each of these maps to the named type it plainly plays:
- `j_2` becomes okhttp3 `Call`.
- `i0` becomes `Response`.
- `g0.a_2` becomes `Request.Builder`, with `url`, `get` and `build`.
- `k.e_2` with its `a_2` on-subscribe becomes rx `Observable.create` with `OnSubscribe`.
- `k_2` becomes `Subscriber`.
- The scheduler call becomes `AndroidSchedulers.mainThread()`.

On the client side, `mRestApi.e().a(...)` becomes `createHttpClient().newCall(...)`. The upload client elsewhere uses `createHttpClient()` on `ApiClientFactory`, so `mRestApi` is probably that type or wraps it. I still need to check this.

The action bar and transactions need the most care, because the single-letter calls give no hint of intent. I read `d(false)` as `setDisplayHomeAsUpEnabled(false)` and `a(ColorDrawable)` as `setBackgroundDrawable`. In the transaction helpers, `ft.b(id, fragment, tag)` is the replace and `ft.a(...)` the add. The trailing `ft.b()` is the commit. I will write it as `commitAllowingStateLoss()`. This activity shows fragments from asynchronous callbacks (EAC and PIN handlers, network results), and a plain `commit()` could throw there. Using state-loss commit keeps those paths from crashing. I want to confirm this reading before settling on it, since choosing the wrong commit would change behaviour.

I'm deliberately not rewriting the status request in some nicer form, such as OkHttp's async `enqueue` or a Retrofit call. The class already routes the blocking call through Rx with `subscribeOn(Schedulers.io())`, and `onDestroy` depends on `pendingCall` being a cancellable `Call`. Keeping the `Observable.create` shape keeps the threading and cancellation exactly as they are. The imports change too. The opaque `i.*` and `k.*` imports give way to okhttp3 `Call`, `Request` and `Response`, and to rx `Observable`, `Subscriber` and `AndroidSchedulers`.

Edge cases are the ones that exist today:
- `pendingCall` is assigned on the io thread and read in `onDestroy`, so its type must remain something with `cancel()`.
- The `IOException` branch must still reach the error consumer, so that `handleResultUrl` runs either way.
- The two-argument subscribe with two lambdas must resolve to `subscribe(onNext, onError)`, not some other overload.

Other screens need the same translation. FragmentVideo needs `LocalBroadcastManager` and `ContextCompat`. FragmentUploadUI needs `LocalBroadcastManager` and `CompositeSubscription`. The new upload client already uses these named APIs.

A test should pin the behaviour that must not move:
- `loadUrl` invokes `handleResultUrl` with the same URL when the request succeeds and when it fails, and does so on the main thread.
- The request built for a case id is a GET to that id.
- `pendingCall` is non-null while the request runs, so destroy can cancel it.
- Replacing and adding fragments leaves them findable by tag in `npa_content` without throwing after state is saved.
- The home-as-up arrow stays hidden.